When a user leaves the profile tab and comes back, the profile screen's observers from the earlier visit keep running against its destroyed views, alongside new ones. Each revisit should respond to rewards, points and loading updates exactly once, on the views that are currently on screen.

ProfileFragment observes getSubmitResult, getLoading and getPointResult with the fragment itself as the lifecycle owner. With navigation, the fragment instance outlives its view: leaving the tab destroys the view but not the fragment. These observers are registered during view setup, probably in onCreateView, so each time the view is rebuilt another set is added. The old ones stay active because the fragment is never destroyed. Stale observers then call setRefreshing on an old swipeRefresh, set text on detached TextViews, and may update the adapter twice. Passing getViewLifecycleOwner() ties each observer to the view it touches, so it is removed when that view goes away.

I am keeping the observe calls where they are and not moving them to onCreate, because they capture view references such as pointText and swipeRefresh. DashboardFragment has the same problem with getActivity() as owner, which is worse, so it gets the same change. A test should leave the profile tab and return, then check that one point result updates only the visible views, and that it does so once.